The same piece of state is reached under different owners and names in different files. The local player is read through one class here and another class elsewhere. The sine and cosine tables hang off the projection code. The last polled mouse press goes by pressedButton/pressedX/pressedY in the scene renderer and by other names in the minimap click handler and the per-cycle poll. That makes the input and camera code hard to follow and easy to break. I want the scene renderer to use the single consolidated declarations for each of these, with rendering, hover and click behaviour unchanged.

The scene renderer reads shared state from a scattered set of places. It takes the local player from Graphics.localPlayer to clear the walk destination, to run the periodic position check and to draw the player's overlay. Other code reaches the local player through different holders. The renderer also takes camera trig from Projection.sine and Projection.cosine, and sets the viewport clip with Drawing.setClip and Drawing.narrowClip. For hover it reads LayoutState.pressedButton, pressedX and pressedY, and it starts the hover pick through TileRendererBase.setHoverPoint, which takes a trailing constant argument. Meanwhile the minimap click code reads the same press as lastButton, lastPressedX and lastPressedY, and the per-cycle poll copies into yet another set, prevX, prevY and so on. So the same value has several names.

The root problem is duplicated declarations, not logic. The mouse handler now declares one volatile set that the AWT thread writes. The poll copies that set into mouseX, mouseY, currentButton and mouseMillis for the pointer, and into clickButton, clickX and clickY for the press. The read multipliers documented there match what the renderer already uses: -808968321 for clickButton, -1689524785 for clickX and 836550005 for clickY. That means I can point the hover code at clickButton, clickX and clickY with the arithmetic left exactly as it is. I'm keeping the renderer on the polled fields rather than the volatile ones. Reading the volatile set directly would let the values change mid-frame.

For the other references I'm following where the declarations now live. The local player moves to AppState.localPlayer, matching the minimap code. The trig tables move to SineCosineTables.SIN and COS, and the clip calls become Rasterizer.setClip and Rasterizer.intersectClip. Projection.reset becomes resetViewport. The hover entry becomes ViewportClipper.startSelection, which takes only the two viewport-relative coordinates. The texture animation cast moves from renderer.textureLoader to renderer.scene. I still need to confirm that field really holds the texture loader, because a wrong cast would only fail at runtime.

The orbit-camera writes are the part I trust least. The focus height source becomes TextureLoader.instanceCount, and the orbit height, Z and yaw land in Graphics.graphicsMode, ViewState.viewMode and MenuState.menuStage. Those names don't clearly describe a camera position, so they deserve a later look. For now I only need every read and write of each slot to agree. Every multiplier must travel unchanged: 784097771, -122878161, 764740169 and -940011597. A mismatched encode/decode pair would silently scramble the camera rather than fail to compile. The guard checks against 1134802600 stay where they are.

Other files have to move in step: the minimap click handler, the per-cycle poll, and anything else still touching the old names. It is probably worth searching for every remaining use of Graphics.localPlayer, ScriptVars.localPlayer, Projection.sine and cosine, and the old LayoutState press fields, so that no stale declaration keeps a second copy alive.

A test should pin down behaviour, not names. First, when a button is held, hover uses the press coordinates instead of the live pointer, and a point outside the viewport resets the hover state. Second, the destination clears once the player's tile matches it. Third, the pitch and yaw rotation of the camera offset produces the same values as before for a few angles. Fourth, the viewport clip is restored after the scrolling and sliding overhead text effects. Finally, the orbit fields round-trip the values written to them.